The adapter that shows swipeable quote cards carries needless noise. The view lookups cast results that the compiler already types, and the quote id label is built with a string conversion wrapped around a string that is already built. We want the card binding code tidied so it reads plainly, with the same cards, the same views and the same "Quote id: N" text as today.

In getView the holder pulls txtQuote, btnAdd and txtQuoteId through findViewById, and casts each one to TextView or ImageView. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. Probably the project builds against an SDK level new enough for that. I still want a compile check to confirm it. The id label is built as "Quote id: " plus a number, then passed through String.valueOf. That call does nothing, because the concatenation is already a String. I can drop it and pass the concatenation straight to setText.

Nothing about behaviour should move. The branch on quoteId stays. When quoteId is 0 the label still shows i + 1, and otherwise it shows quoteId + i. The parentheses around the arithmetic matter and must stay, or the number would be joined as text instead of added. The same cast cleanup is going on in sibling classes such as the font dialog lookup and the Hawk read, so this keeps the code consistent. A test should pin the label text for quoteId 0 and for a non-zero quoteId at a few positions. It should also check that a recycled view still binds through its holder.